The pressure detail screen and the add-pressure screen cast `binding` and `viewModel` by hand on almost every use, as in `(binding as MedicalOneActivityPressureDetailBinding)` and `(viewModel as MedicalOnePressureDetailActivityViewModel)`. This is noisy and easy to get wrong, and the add screen already mixes cast and uncast access to the same binding. The code should use the already-typed `binding` and `viewModel` properties directly. Behaviour must not change: same click listeners, same observers, same background load of the record.

In `MedicalOnePressureDetailActivity`, `initData` and `initView` reach every view through `(binding as MedicalOneActivityPressureDetailBinding)`. `initView` casts `viewModel` once to observe `pressureEntity`. It then keeps a second cast in a local `model` for the IO coroutine, which posts `pressureDao.findByTime(...)` into `pressureEntity`. `MedicalOneAddPressureActivity` does the same, but it already calls `binding.tvBpTime.setOnClickListener` without a cast. So `binding` is probably already typed through the base class's generic parameters, and the casts are redundant. I still need to confirm that the base activity really declares `binding` and `viewModel` with the concrete generic types for both classes. Otherwise the uncast calls won't compile.

My plan is to delete the casts and the `model` local and write `binding.x` and `viewModel.x` directly. I'm not introducing typed helper properties or `with(...)` blocks. The generic types already exist, and helpers would just hide the same cast in a new spot.

Edge cases stay as they are. The observer is still attached before the load starts. A missing "id" extra still becomes 0L. `postValue` is still used from the `Dispatchers.IO` thread. `getUserId` still falls back to an empty string. In the add screen, empty input still posts -1, and parse failures still land in the catch.

No logic changes. The build is the main check: each activity must compile with no casts left. A quick instrumented or Robolectric test could confirm that the detail screen still shows the entity loaded by id, and that typing in `etBp` still updates `inputValue`.